Several screens look up their views through IDs held in a separate ViewIds class, not through the resource IDs that Android generates. These include the tutorial page, the status rows with and without a timer, and the earn-points dialog. This second source of identifiers can drift from the layouts and confuses readers. View lookups should use the standard generated resource IDs directly, with no change in behaviour.

In TutorialPageFragment.onActivityCreated, every findViewById call passes an ID from com.lansaren.android.ViewIds: the title, image, message and continue button. The button's visibility depends on isLast, and its click starts LoginActivity and finishes the activity. The file already imports com.lansaren.android.R, so R.id holds the same names for these views. That makes ViewIds an extra layer. I'm not sure why it was introduced. I'm not keeping it or wrapping it again. The plain way is to reference R.id.fragment_tutorial_tv_title and its siblings directly and drop the ViewIds import. The fragment logic stays the same: the same view types, the same text assignments, the same visibility condition and click handler.

The same swap applies in the status delegates and in EarnPointsDialog, and probably in other files that import ViewIds. I need to search the project for every remaining reference before ViewIds itself can go. Then I have to confirm each name exists as an R.id in the matching layout, or compilation fails. The risk is a ViewIds entry that pointed somewhere other than the R.id of the same name. I should look at how it was defined. A test should inflate the tutorial page and check that the continue button is shown only for the last page and that the title and message text are set. For the status rows, it should check that the action button is hidden when the status type has no action.